The shared Robolectric view helpers can only find a view by a string resource ID, and they have no way to touch the game board. New screen tests for the title, puzzle and stage-creation screens need two more things. They must find views whose text is built at runtime, such as a formatted stage number or a literal title. They also need to tap individual board cells the way a finger would.

Today `withText(Activity, int)` first idles the main looper. It then resolves the resource string and searches the decor view for a TextView showing that string. If none is found it throws an AssertionError naming the text. Formatted strings like `R.string.stage_number` with a number can't be passed by ID, so I'll add a String overload that does the real work. The int version will just resolve the string and delegate. That way the idle step and the error message stay in one place, and the existing int-based callers behave as before.

For the board, calling model or view internals directly would skip the touch handling the tests are meant to cover. I'd rather dispatch real MotionEvents. `tap(KyouenView, x, y)` will idle the looper first so the board is laid out. It then works out a cell size as the board width divided by `getGameModel().getSize()`. It sends ACTION_DOWN and ACTION_UP at the center of the cell, (x + 0.5) * cell on each axis, so rounding can't push the touch into a neighbour cell. This probably assumes the cells fill the board's width with no padding and the rows are as tall as the columns are wide; I should check that against how KyouenView maps touches. CreateKyouenView is passed in too, so it is probably a KyouenView subclass. Tests should show that a tap selects and deselects a stone, and that lookups by formatted text succeed.